The vote menu screen looks up its layout, view ids and title string through an `AppResources` holder class (`com.app.res.AppResources`) instead of the app's generated `R` class. The other trade and delegate screens are being moved off this indirection and onto `com.android.dazhihui.R`, so this screen should do the same. Afterwards it should refer to its layout, the header, the three menu images and the title string through the standard resource class. Nothing visible should change: the same layout, click targets and title. This keeps resource access consistent and removes a dependency on a wrapper that is going away.

Right now VoteMenu reaches every resource through `com.app.res.AppResources`. It uses `LayoutIds.votemenu_layout` for `setContentView`. It uses `ViewIds.addTitle`, `img_vote`, `img_vote_query` and `img_password_service` for the `findViewById` lookups and again in the `onClick` id comparisons. It uses `StringIds.TradeMenu_VoteShareholderMeeting` for the header title in `createTitleObj`. That holder mirrors names that should already exist in the project's generated `R`. Sibling screens such as TradeChecklistMenu, CDRMenu and PasswordService are switching to `com.android.dazhihui.R` in the same sweep. CDRMenu even imports the holder from a different package, `com.app.resources`, which suggests the wrapper isn't consistent across files. So this screen should follow suit rather than keep a lone dependency.

The fix is a mechanical rename. I swap the import for `com.android.dazhihui.R` and map each nested group to its `R` counterpart: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, and `StringIds` to `R.string`. I could keep the wrapper and only repoint its constants at `R`, but that keeps an extra layer the other files are dropping, so direct `R` references are simpler. One detail matters in `onClick`: it uses an if/else-if chain on `v.getId()`, not a switch. That stays correct even if `R.id` values are not compile-time constants, as in a library module. So I keep the chain and don't convert it to a switch.

The channel-id logic around the password service visibility and the query-screen branch does not touch the resource holder. It stays as it is. The edge case is simply that every name I use must exist in `R`: `votemenu_layout`, the four view ids, and `TradeMenu_VoteShareholderMeeting`. If any is missing, the build fails, which at least makes the problem obvious. Other files still importing `AppResources` need a look before the holder can be deleted, but that is outside this screen.

For verification, compilation is the main guard. Beyond that, a check that VoteMenu inflates, that the header title reads the vote-shareholder-meeting string, and that tapping each of the three images launches the same screen as before pins down that the id comparisons still line up with the inflated views.